On the creators' programme sign-up form, entering a pincode does not fill in city and state, and the lookup's loader can stay on screen. The form should fill city and state from the pincode, hide that spinner, and keep sign-up working.

In PfSocialResultHandler, case 2 casts p1 straight to PincodeResponseBody. The value that arrives there is probably a RemoteResponse wrapping the body, so the cast yields nothing useful for the fragment. Both case 2 and case 3 also call f0.v on viewModel.loadingLiveData. But loadingLiveData holds the form (case 1 posts the form into it), so that call does not dismiss the loader the pincode watcher showed. That loader is tied to viewModel.scope(). I unwrap the body through RemoteResponse's data and dismiss via scope() in both the success and the error branch, so a failed lookup clears the spinner too. A null p1 stays null through the safe calls.

The fragment's successLiveData observer also has to change. It needs to recognise a PincodeResponseBody and fill city and state, instead of skipping it. It must not treat that body as the sign-up answer. The Send OTP path changes as well so that it opens the verification screen. A test should type pincode 400050 and see "Maharashtra" in etState. It should then send and enter the OTP, check that the number is verified, and confirm the empty-name error still shows on submit.